Clock and AppConfig each expose duplicate ways to do the same thing: Clock.now() alongside currentTimeMillis(), AppConfig.instance alongside INSTANCE, and getAppName() alongside appName(). Callers mix them freely. Collapse each pair to a single accessor and make every caller, tests included, use it.

Right now Clock.now() just returns currentTimeMillis(), AppConfig.instance is only an alias for INSTANCE, and getAppName() returns appName(). The aliases add no behaviour, but callers have drifted between the two forms. VipUtils reads time through now() in getExpireText, isVip and the bill-processing path. WXPayEntryActivity and AgreementUrls go through instance, and SetActivity calls getAppName(). I am keeping currentTimeMillis(), INSTANCE and appName() because they are the real implementations, and deleting the aliases so nothing can drift back.

Once the aliases are gone, every reference to them stops compiling. That includes MineFragmentTest, which sets the VIP end time to a day before now and then ten days after now. Those calls need to move to Clock.INSTANCE.currentTimeMillis(). Its assertions stay the same, because the value returned is identical. The test should keep pinning down that an expired end time shows "老用户仅19.9元" and that a future end time shows the expire text after login. Other callers of the removed aliases probably exist in files I still need to check.